When a subclass's page hook throws, the database transaction opened for that page is never ended. The connection is left mid-transaction and later writes get stuck or misbehave. Whether the hook fails before or after the page, the page's transaction should always be closed, and nothing from the failed page should be committed.

Right now `prePage(String)` calls `db.beginTransaction()` and then the subclass hook `prePage(db, endPoint)`. `postPage(String)` runs `postPage(db, endPoint)`, then marks the transaction successful and ends it. If either hook throws a RuntimeException, control never reaches `endTransaction()`, so the transaction stays open on the shared database. In `postPage` I wrap the hook and `setTransactionSuccessful()` in try and put `endTransaction()` in finally. If the hook throws, the transaction ends without being marked successful and rolls back. I keep the ordering, so hook writes still commit together with the page.

`prePage` is different. A finally block can't be used there, because on success the transaction has to stay open for the page body and for `postPage`. So I catch RuntimeException, end the transaction, and rethrow. Checked exceptions can't come out of the hook signature. A test should make the hook throw in each position, before and after. It should then check that the exception still reaches the caller and that the database is no longer in a transaction (`inTransaction()` is false).